In the main screen, only the study tab has a page. Tapping the seat tab or the profile tab gives nothing, because no fragment comes back for those positions. Users need the seat-booking tab and the personal profile tab to open their pages, as the study tab already does.

In MainActivity3, the method that maps a tab index to a fragment handles only case 1, which returns StudyMainFragment. Every other index falls to the default and returns null. The seat and profile screens exist in their own packages, as SeatMainFragment and MyProfileFragment, but nothing routes to them. The fix is to give index 2 the seat fragment and index 4 the profile fragment, following the same switch pattern, and to import both classes. Index 3 and other positions still return null, which probably means those tabs are handled elsewhere or are not built yet. That needs a look so they do not break.

I still need to check how the caller handles a null fragment. I also need to check whether fragments are created fresh on each tab switch or cached.

Tests should pin down two things:
- The seat tab sends a logged-out user to login.
- The profile tab shows the user's nickname and opens the avatar picker.